In the multi-search screen, the list that holds the search-log entries is stored in a field named `LogoDataset`. Nothing about it relates to logos. The capital first letter also makes it look like a type rather than a field. This misleads anyone who reads or edits the search-log code. The field should have a clear, conventionally cased name that says it backs the search-log list. Behaviour must stay exactly the same.

`LogoDataset` is the `ArrayList<News>` that feeds `logAdapter`. I can find three uses. It is declared next to `logAdapter`. The loading task's `onPostExecute` appends `fetched` to it and then checks whether its size is 0 to show or hide `blockheader` and `listsearchlog`. It is also passed to the `NewsAdapter` constructor when the list is set up. "Logo" is probably a slip for "log", because every neighbour is named log-something (`logAdapter`, `listsearchlog`, `blocklogsearch`). The uppercase start also breaks Java field convention. I'll rename it to `logDataset` so it matches `logAdapter`. A longer name like `searchLogItems` would be more descriptive, but it would read against the naming already in the class.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or string name. That seems unlikely. The adapter keeps its reference to the same list object, so `addAll` followed by `notifyDataSetChanged` keeps working. The empty-list check that hides the header still runs against the same list. No new test is needed. The thing to pin down is that the search-log header and list are hidden when nothing is fetched and shown when entries come back, same as today. The same cleanup is being done in the other activities, with names like `file`, `saas` and `newsV` being replaced. This one fits that pattern and changes no logic.